The random hand generator in createCards_sort can deal the same card twice, because both draws pick from the full list independently. Generated hands should always be made of two distinct cards, so that a quiz or trainer never presents an impossible hand.

Right now createCards_sort draws FirstCardI and SecondCardI with separate nextInt(Cards.size()) calls over the whole list. Nothing stops the two indices from matching, so FirstCard and SecondCard can be the same entry. The later swap then orders the pair by index, which does nothing about a duplicate. The simplest fix keeps the existing structure: loop on the second draw until SecondCardI differs from FirstCardI. Drawing from size minus one and shifting past the first index would also work, but that is fussier. A retry loop is clearer, and with any list of two or more entries it ends quickly. One edge case matters. If Cards ever holds a single entry, the loop would never end, so I should probably confirm the list is always larger. I also need to update the comment above the draws so it states that a repeat is impossible. A test should run createCards_sort many times and assert that FirstCardI never equals SecondCardI.